The product-detail view holders still register themselves for impression tracking through the `ViewTracker` helper in `byanalytics`. That helper is being replaced by `TrackingHelper` in the same package, so every holder needs to move over to keep tracking working. The group-buy rules row also needs its deeplink navigation to resolve an AppCompat activity from the item view's context.

Today each holder, including `GroupBuyRuleViewHolder`, calls `ViewTracker.tagViewHolder(itemView, this)` in its `init` block, so tagging happens once per holder instance and not on every bind. The analytics helper is being consolidated under `com.solmerio.mivemex.byanalytics.TrackingHelper` with the same `tagViewHolder(itemView, holder)` call shape. So the move is a mechanical swap of the import and the call in every holder, with the `init` placement left as it is. A wrapper or alias that keeps `ViewTracker` alive would leave two names for one job. One catch is that `OfficialDetailViewHolder` already imports `app.tracking.TrackingHelper`. A second import with the same simple name probably clashes, so that file still needs a look.

In `onRuleClick`, the deeplink is dispatched only when `ruleDeeplink` is not empty, and then it navigates with `ActivityUtils.getActivity(itemView.context)`. I'm switching this to `getAppCompatActivity`, which presumably matches what `ByRouter`'s `navigate` now expects. I still need to check how that behaves when the context isn't an AppCompat activity. Tests should check that a holder gets tagged exactly once when it is created, and that a non-empty rule deeplink still navigates while an empty one does nothing.